Hierarchy-limited selection popups built on a search view grid list every record, ignoring the merchandise hierarchy of the document they were opened from. A popup limited to "/A/B" should keep only rows whose merchandise hierarchy sits at or below that node. When children only are required (rssl), rows above that level or unclassified are excluded. An empty hierarchy or rows without the field stay unfiltered.

Separately, search view columns ignore the renderer, action, module and id field configured on the view column. Link and dropdown columns therefore show as plain text, so users cannot open referenced documents from search results.

Today the grid builds its columns from the view definition but copies only id, label, type and format onto each column and marks it read-only. The view column's renderer, action, module and id field never reach the column. Any renderer keyed off those values, such as a link cell that opens the referred document, has nothing to work with, and the cell falls back to a label. The fix for that half is simple: I copy getRenderer, getAction, getModule and getIdField onto the column as renderer, UI action, data and id field. The link renderer reads the module from the column's data and the id field from the column's idField.

The hierarchy half is harder. The composer of a hierarchy-aware popup passes its limits through the grid's view parameters as a string like "hierarchyId=/A/B&rssl=true". Nothing in the grid reads them yet. The search method simply wraps what it found in a ListModelList. Filtering inside search alone would miss any caller that hands the grid a model directly. So I override setModel and filter there. I only do so when the model is a ListModelList and the parameters actually carry hierarchyId, and otherwise pass the model through untouched. Pushing the limit into the Criterion query is tempting, but a row stores a hierarchy node, not a path. Working out ancestry needs the node's lineage, which the query cannot express easily.

For parsing I add a small static helper that splits on '&' and then on the first '='. It trims both sides, ignores pairs with no key, and lets a repeated key keep its last value. It is static so the composer side or a test can use it directly.

inHierarchy decides per row. It keeps a row when hierarchyId is empty (the document has no hierarchy), when the row is not a DynamicEntity, or when the row has no merchandiseHierarchy field, because those views are not hierarchy-based. Otherwise I build the row node's path of ids. The node id comes from BusinessUtil.getSaftIDValue and the lineage from the node's "lineage" string. If that string is missing, I search the Hcl definitions through HclDef.findNodeById. HierarchyUniqueCheckAction.getHclPathBySsl with no level cap turns this into "/A/B". The row passes when its path equals hierarchyId or starts with hierarchyId plus "/". Checking the slash matters, or "/A/BC" would match "/A/B". Without rssl the row also passes when it has no node, or when its path is a strict ancestor of hierarchyId. The Hcl scan can run once per row when lineage is absent. That probably costs little for popup-sized results, but I should look at it if views grow.

The renderers this enables, a doc link component, the link and dropdown cell renderers and the default renderer's link for referred documents, change alongside. The popup composer also has to actually set hierarchyId and rssl in the view parameters. The javadoc mentions "ssl" too, but only hierarchyId and rssl affect filtering here. I need to check how the composer builds its hierarchyId: with the same getHclPathBySsl, or the prefix comparison will silently drop everything.

Tests should pin down parseViewParams on empty or null input, on missing '=', and on duplicate keys. For inHierarchy they should cover an exact match, a descendant, a sibling sharing a prefix without a slash, an ancestor with and without rssl, a null node with and without rssl, and the pass-through cases. They should also confirm that a non-ListModelList model and a grid without hierarchyId are left unfiltered, and that columns come out with the view column's renderer, action, module and id field.